Several parcelable classes serialize their fields through a local ParcelWriter helper instead of the Play Services safe-parcel writer that their base class AbstractSafeParcelable pairs with. The parcel output should come from the standard library writer, keeping every field id and its type unchanged.

Right now ParcelablePayload.writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). It writes code as an int under id 1 and data as a parcelable under id 2, then closes with finishHeader. AccountParcelable, StatusResult, IntStringPair, ItemEntry and ParcelableItemInfo do the same thing with ParcelWriter, except that ItemEntry closes with endHeader. So the writing logic is a private copy of something the library already provides. I'm switching these classes to SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, and finishObjectHeader. That matches the base class and lets the local helper go away once nothing else uses it, which I still need to check across the project.

The library's writeParcelable and writeString take an extra boolean that says whether to write a null entry. I pass false, which I expect matches how the old helper handled null values. I still need to confirm that against ParcelWriter. The ids 1 and 2 and the order of the writes must not change, because the comment in the method says they fix where code and data sit in the parcel. A test should write a ParcelablePayload and read it back through CREATOR, including a case where data is null, and check that code and data come back intact.